Two conversation operations in ImManager, fetching a conversation and resolving a conversation's display name, each start with a lookup. If that lookup fails, the caller's callback is never called, so callers wait forever. Callers that supply a callback should get the lookup error.

Both operations first run a lookup that reports through an anonymous callback. On success, one path runs ConversationFetchTask and the other runs StrangerAwareNameTask. The onError overrides are empty, so a ConversationOpError simply disappears. The existing comments even state this: the caller's callback is never called, and innerCallback gets no answer. Any UI or flow waiting on the result hangs without a signal. The fix is to forward the same error object to the caller's callback inside onError. For the fetch path that callback is the one named timestamp, which is an odd name that is unclear to me. For the name path it is innerCallback.

I am not retrying the lookup or inventing a default result, because propagating the error keeps the contract honest. Callbacks can be null, so I guard each forward with a null check. A null callback keeps the current silent behaviour. The comments need to be rewritten to match. Tests should fail the lookup and check three things. The caller's onError receives that same error exactly once. No fetch or name task runs. A null callback causes no exception.